The deep link executor can't handle app links. When a link names an in-app screen rather than a post, group, user, event or password login, nothing opens it. It should hand the link's id to navigation so the matching screen opens.

Failures are also hard to tell apart. A post or group that can't be fetched and a signed-in account that can't be read all log the same "Failed to open deep link" line. A user link that fails because there is no account should log its own message, so that case stands out in the logs.

Today `execute` switches on `DeepLinkRequestType`. POST fetches the post, maps it through `onPostResponse` and navigates to its details. GROUP fetches the group, then navigates to it by id. USER takes the first account from `observeAccount` and picks profile or friend feed in `navigateForAccount`. EVENT navigates directly, and LOGIN_PASSWORD does nothing. All three async branches pass the same private `::onError`, which logs "Failed to open deep link" through Timber.

The request type now probably gains an app-link kind. Because the `when` here is used exhaustively, this executor needs a branch for it or it stops compiling. An app link needs no lookup, so like EVENT it goes straight to navigation with the id. That needs a matching navigation method, which I still have to check exists on the navigation interface or add there.

For the errors, I split the single handler in two.
- **Lookup failures:** post and group failures keep the existing message, since that wording is what anyone searching the logs already expects.
- **Account failures:** the USER branch gets a handler that adds "no account". That failure means the signed-in account couldn't be read, not that the linked user is missing.

The handlers move into the companion as `@JvmStatic` functions returning `Any`, next to `onPostResponse`. The instance fields are `IndexedFunction(24)` and `IndexedFunction(25)`, cast to `(Throwable) -> Unit`. That follows how `SendBatchEvents` now routes its callbacks through `IndexedFunction` indexes 3 to 5. Keeping two private instance methods would be simpler, but then this class would be the odd one out against the shared dispatch table. It would also leave indexes 24 and 25, which the new deep-link params object already counts around, unclaimed.

The cast is unchecked, so I have to confirm that `IndexedFunction` really maps 24 to `onError` and 25 to `onFailure` here. If it doesn't, a mismatch shows up only at runtime. Both fields are declared after `execute` in the file. Kotlin still initialises them during construction, before any call, so ordering is fine.

A test should pin down several things:
- An APP_LINK request calls the navigation app-link method with the same id and triggers no network or account lookup.
- A failing post or group fetch logs the original message and does not navigate.
- A failing account read logs the "no account" message and navigates neither to profile nor to a friend feed.
- Index 24 and index 25 resolve to the two handlers and each returns `Unit`.